The change-vehicle binding class no longer lines up with the code around it. The order view models now expose their state as ObservableBoolean, ObservableField and ObservableLong. The shared binding adapters and click callback have moved packages. The binding still refers to the old observable types, reads and writes them through bare one-letter members, imports the old adapter package, and uses an outdated callback name and base class. The binding should compile against the current view model, callback interface and base binding. The toggle and display behaviour of the change-vehicle screen must stay exactly as it is.

Right now ChangeVehicleBindingImpl treats every view-model observable through types whose names are unclear: p_2 for booleans, q_2 for generic fields and v_2 for longs. It reads values through a public field a and writes through b(...). Meanwhile ChangeVehicleViewModel2 declares canSubmit and editable as ObservableBoolean and most string holders as ObservableField. A sibling view model, RenewalViewModel, has moved the same way and now calls set(...) where it used to call b(...). So every assignment such as canSubmitP = vm.canSubmit in this binding is a type mismatch. Every .a read assumes a public field that the renamed types probably do not expose the same way. The fix is to retype each local, each onChangeViewModel* parameter and each cast in onFieldChange to the named observable classes. Reads become get() and writes become set(...).

The click path needs the same treatment. The class implements ClickHandler, but its override is still called onSwitchChanged. The sibling ChangeVehicleDetailBinding2 now imports ClickHandler from callback, as this file already does, and the interface method is probably onClick(int). I'll rename the override and update the class comment that names it. The body stays as it is: case 1 sets canSubmit to false, case 2 sets it to true, and both only when the view model is non-null. Any other id does nothing. The BindingAdapters import moves from adapter to adapters to match the sibling binding. The superclass becomes BaseOrderBinding. I'll need to confirm that this base declares the viewModel field and the view slots this class relies on.

I'm renaming rather than wrapping the old types or adding adapter shims. The view models have already moved to the plain androidx observable API, so shims would leave two vocabularies in one package for no gain. Switching from .a to get() is also the accessor the rest of the project now uses. It keeps the binding from depending on how the observable stores its value.

The dirty-flag logic must not move. The masks stay as they are: 0xc02, 0xc04, 0xc09, 0xc10, 0xc20, 0xc40, 0xc80, 0xd00 and 0xe00. The registration slots 0 through 9 passed to updateRegistration must keep matching the case numbers in onFieldChange, because that switch is the only thing that maps a change back to a dirty bit. The canSubmit branch still ORs in 0x20000 or 0x10000. The pickup date is still only formatted when 0x10000 is set, and it still falls back to AppUtils.formatDate(0) when the observable is null.

One mismatch needs a look before I trust the compile. In ChangeVehicleViewModel2, pickupField is declared as ObservableField and vehicleItems as ObservableLong. The binding reads vm.pickupField into an ObservableLong for the date text and casts slot 0 to ObservableLong. That will either fail to compile or point at the wrong field. I also need to check that customerName, productName, contact, hireCount, rentDifference and isReplaceVehicle exist on the view model with the types I'm giving them, since the truncated declarations don't settle it.

For tests, I want the click handler pinned: onClick(1) leaves canSubmit false, onClick(2) leaves it true, and an unknown id leaves it unchanged. With a null view model, neither case should throw. I also want to know that changing canSubmit or isReplaceVehicle marks the binding dirty through onFieldChange, and that a field id other than 0 returns false. Finally, after executeBindings the text views should show the current get() values of each ObservableField.